Picking a file through the main screen's picker crashes the app when the chosen content URI points to a file that no longer exists, for example a deleted gallery image. Such a pick should be quietly ignored: no crash, nothing opened, no recorded status.

In FilePickResultCallback, the picked URI is resolved to a File through n0_2.j. If that throws FileNotFoundException, the catch block prints the stack trace and sets file to null. The code then calls file.getAbsolutePath(), and the comment above it even admits that this throws. So a stale content URI turns into a NullPointerException inside the result callback. The narrowest fix is to return right after logging. There is nothing useful to do without a file, and returning early means none of the later handling runs. I could push null through and guard each later use instead, but that would spread checks across code that assumes a real file.

For the test, MainScreenTest's pick helper only takes a File and wraps it with Uri.fromFile. I'll add an overload that takes a raw Uri and have the File version delegate to it. I'll register HeicListTest.Media as a content provider under the "media" authority with Robolectric.setupContentProvider. Then I'll pick content://media/gone.heic and assert that no activity starts. The test should also check that the "mstatus" list in Paper still holds 3 entries, which pins down that the failed pick records nothing.